The query helpers in DbManager and DbManagerGrid build their WHERE clause into a local variable called `astring`. The name says nothing about the variable's role, so anyone reading these methods has to trace it into `db.query` to see what it is. I'd like these variables renamed in both classes to something that says plainly they hold the query's filter clause. The rename should be consistent across every query helper, and the queries should behave exactly as they do now.

Every query helper in DbManager follows the same pattern. It builds a clause such as `DatabaseStrings.FIELD_TGRIDID + " = '" + idGrid + "'"` or `DatabaseStrings.FIELD_TGRIDNAME + " = ?"`, stores it in `astring`, and passes that as the third argument of `db.query`. DbManagerGrid does the same against `TBL_NAME_GRID` with `FIELD_NAMEG` and `FIELD_ID`. That argument is what Android's `SQLiteDatabase.query` calls `selection`, so I'll use that name. It matches the platform parameter and tells a reader at once what the string is for. I considered a more specific name per method, such as one naming the column being filtered, but the clauses all fill the same role, and one shared conventional name keeps the helpers uniform.

This is a rename only. No clause text, selection arguments, table name or column list changes, and neither does the surrounding `try`/`catch (SQLiteException e)` structure. The name has to change at both places in each method, the declaration and the argument to `db.query`, including the conditional block guarded by `chk`. Every occurrence is method-local, so no caller outside these methods is affected. I still need to check both classes for any leftover `astring` so the naming ends up consistent rather than half-converted.

Because behaviour must not change, the tests that matter are existing-behaviour checks. Looking up rows by grid id, by grid name and by row id should return the same cursors as before. In DbManagerGrid, the insert-then-query path that reads back the new row's `FIELD_ID` should still produce the same id. If those checks pass and the project compiles, the rename is complete.